The editor's playback listener still writes to the view model through `set(...)` and holds the player as `PlayerImpl`. The view model's observable fields and the player abstraction are being reworked. The listener has to keep feeding video size, duration and the initial trim range into the editor once that rework is in place.

Right now the listener does two jobs. When the reported size has positive width and height, it pushes them into `videoWidth` and `videoHeight` and ignores anything else. When the playback state is 3, it reads the duration from `activity.player`, using 0 when there is no player. If that duration is greater than 0, it stores it in `duration`. On the first such event it also sets `trimStart` to 0 and `trimEnd` to the duration, then flips `trimInitialized` so later events leave the trim range alone. The behaviour is fine. What breaks is the calls: the observable fields now expose `update(...)` in place of `set(...)`, and `activity.player` is typed as the `VideoPlayer` interface, not `PlayerImpl`.

I am keeping every condition, guard and comment exactly as it is and only switching the method name and the local variable's type. Casting back to `PlayerImpl` would tie the listener to one implementation for no reason, because it only needs `getDuration()`. I still need to check that `VideoPlayer` declares `getDuration()` returning a long. I also need to check that `update` on these fields notifies observers the same way `set` did. Tests should cover three things: zero or negative sizes are ignored, duration is skipped when the player is null, and the trim range is set only on the first ready event.